In the YouTube login manager, two methods have names that read like event callbacks but are not. One answers whether offline access (a refresh token) was never granted. The other strips whitespace from an error message before it is reported. The misleading names make the sign-in flow and the failure reporting hard to follow. Rename both so each name says what the method does, with no change in behaviour.

`onReset()` is public and only forwards to `YouTubeSessionState.getInstance().isOfflineAccessMissing()`. Its doc comment already says it is true when no refresh token was granted. Within this class, the expired-session branch calls it to decide whether to log out and sign in again. `onMessage(String)` is private; its comment says it strips all whitespace with a regex, and the failure path calls it twice to clean the message before `LiveEventReporter` reports it. I'll rename these to `isOfflineAccessMissing()` and `stripWhitespace()`. That matches the session-state getter and the existing comment, so the code reads like its documentation. The behaviour, the regex and the 1009 check stay exactly as they are.

The private rename only touches the two reporting calls here. `onReset()` is public, though, so other classes may call it, and I still need to search the project for callers before renaming. I'm choosing a straight rename over a deprecated alias because the old name gives callers nothing worth keeping. No new test logic is needed. Existing tests of the expired-session path should still show logout and re-sign-in when offline access is missing, and the reported message should still have no whitespace.